Two helpers in AuthUtils, clientOptionOrDefault and fuse, are declared against unclear opaque types (o4.i_2, S4.e_2, Q4.a_2) instead of the standard Kotlin coroutine types. Callers with an ordinary coroutine context and buffer-overflow policy cannot use them directly. Their signatures should accept the standard types.

The companion in AuthUtils has two coroutine-related helpers. clientOptionOrDefault is an extension on o4.i_2: it looks up g_2.m in the context, casts the result to g_2, and falls back to j2.e_2.b when that option is absent. fuse, an extension on T4.a_2, takes an e_2 context and a Q4.a_2 overflow value and forwards them to A. The way get is used suggests these types play the roles of a coroutine context and a BufferOverflow, but under unclear names. That keeps callers holding real kotlin.coroutines types from calling the helpers without conversion. I will retype the receiver and parameters as CoroutineContext and BufferOverflow and import both. The bodies stay the same.

This is a signature change for callers, so every call site of these helpers needs a look, and so do g_2.m as a context key and A's parameter types. A is probably typed against the old types as well, so it may need the same retyping, which I still need to check. The S4.e_2 import is dropped. I also need to confirm nothing else in the file still uses e_2 unqualified. A test should pin down two things. First, clientOptionOrDefault returns the option's l when g_2 is present in a CoroutineContext and j2.e_2.b when it is not. Second, fuse passes context, capacity and overflow through to A unchanged.